The daily sleep report screen cannot be read, and it probably does not build against the charting, calendar and date libraries the project depends on. Its chart, calendar and date calls use short names whose meaning is unclear, and the date type comes from an unclear package. Its view callbacks also need to match the names the report view and the calendar listener expect. I want the screen written against the libraries' public, readable API, with the same chart look, the same yesterday cap on the calendar, and the same date handling, so it compiles and can be maintained.

Right now the fragment configures its three line charts and the sleep-duration bar chart through calls such as getLegend().g(false), h(1500), A0(...), a0(1f), d0(0) and U0(true). On the data sets it calls y2, u2, r0, w2 and similar. The calendar is set up with U().f().j(CalendarDay.c(...)).f(), and the date comes from new DateTime().x0(1).X(). The date type is imported from a package whose origin is unclear. None of this says what it does, and these names probably do not resolve against MPAndroidChart, MaterialCalendarView or Joda-Time as the project declares them. That is the real problem. The screen cannot be built or reasoned about until every call uses the libraries' named methods.

So I map each call to its real meaning and keep the arguments exactly as they are. Legend g(false) becomes setEnabled(false). The chart's h(1500) becomes animateX, and the turnover chart's m(1500) becomes animateY, because that chart animates on Y while the others animate on X. On the axes: A0 is setPosition, the colour call is setTextColor, g0 is setDrawAxisLine, h0 is setDrawGridLines, a0 is setAxisLineWidth, d0 is setAxisMinValue, U0 is setStartAtZero, and j0 is setDrawLabels. On the data: m() and k(i) become getDataSetCount and getDataSetByIndex, E() and O() become notifyDataChanged and notifyDataSetChanged, and q() becomes clear(). I keep the current flags, including the turnover chart's hidden right axis that still has grid lines turned on.

I could also move off the deprecated pair of setStartAtZero and setAxisMinValue, or swap Joda for java.time. But the need here is a faithful, buildable screen, not a behaviour change. The sibling screens also use Joda DateTime, calendar.state().edit().setMaximumDate(...).commit(), and clear()/notifyDataSetChanged(). Keeping the same style keeps them consistent. Fixing deprecations would be a separate, reviewable step.

The calendar needs care. CalendarDay.from takes a zero-based month here, so the maximum date subtracts 1 from getMonthOfYear(). The listener adds 1 back to getMonth() when it builds the midnight DateTime. Those two offsets must stay paired, or January and December picks go wrong. The maximum date is still yesterday, computed three times from new DateTime().minusDays(1). Across midnight those calls could in theory disagree, but that is how it works today, and I keep it. The listener must be onDateSelected so it actually overrides OnDateSelectedListener's method. The selected date is still formatted as "yyyy-MM-dd" and stored under "date" before the reload.

Because the class overrides SleepReportView, the renamed callbacks, setSnoreList and setClearSleep, have to match that interface exactly. I still need to check the interface and its presenter callers. The same clean-up is needed in the other screens that share these libraries: the detail activities' date parsing, their fragment newInstance factories, and the anti-snore fragment's chart calls and its view callbacks. All of them should move together so the build is consistent.

For tests, compiling is the first bar. Beyond that, an instrumented test should check that the calendar refuses dates after yesterday, and that picking a date stores the matching "yyyy-MM-dd" string, especially at month boundaries. Chart checks should confirm that legends are disabled, the left axes start at zero, the line charts' right axes are disabled, and clearCharts leaves all four charts empty.